MultiPurposeHandler still refers to several library types by short names that say nothing: the fragment menu provider, the view-model base class, the view-model factory interface it implements, and the camera-provider owner it reads the cache directory from. One of these names, O_2, also exists in two different packages with two different meanings. Readers cannot tell which role each cast or signature serves without opening the referenced class. Please give these references meaningful names everywhere they are used, including the tests and other callers, without changing any behaviour.

MultiPurposeHandler is one class that does many jobs. The value of kind picks the behaviour, and target is cast to whatever type that role expects. Several of those roles use types whose names are unclear. The class implements Y_2, and its two factory methods, O(Class, CreationExtras) and c(Class), return V_2. The menu-preparation path casts each MenuEntryProvider from toolbar.s0.b to androidx.fragment.app.O_2 and calls a.s(menu) on it. getCacheDirectory casts target to androidx.camera.lifecycle.c_2 and reads its J field to get the cache dir. None of these names say what the type is. Worse, androidx.fragment.app.O_2 and androidx.lifecycle.O_2 are different classes with the same short name.

From how the code uses them, the roles are clear. V_2 is the view-model base type, because the factory hands back instances built by ViewModelInitializer. Y_2 is the view-model factory interface, the one whose create-without-extras variant throws UnsupportedOperationException. The fragment-package O_2 wraps a menu provider. The camera c_2 is the transform that turns the CameraX instance into the ProcessCameraProvider, and it also owns the Context whose cache dir holds "lottie_network_cache". So I name them ViewModel, ViewModelProviderFactory, FragmentMenuProvider and CameraProviderTransform. The lifecycle-package O_2 that ViewModelInitializer uses becomes DefaultViewModelInitializer. That keeps the two O_2 classes apart for good.

I could add comments beside each cast and leave the old names alone. But the names would still show up in every other file that touches these types, such as RequestBuilder's kind 6 apply, MainActivity's camera setup and the tests. The same question would come up again in each place. Renaming the types themselves fixes it once. In this file I switch to imports instead of fully qualified names, so the cast in getCacheDirectory reads as a plain CameraProviderTransform. The names of the overridden methods O and c stay as they are, because they must still match the interface.

Nothing about behaviour changes. The factory scan still walks every initializer, so the last one whose clazz matches cls wins. A matching initializer that returns something other than a ViewModel still resets the result to null. I update the doc comment so it says "non-ViewModel" and still describes this correctly. A wrong pairing of kind and target still fails with ClassCastException, now naming a readable class. The same rename has to reach every other user: RequestBuilder's kind 6 cast and its javadoc, MainActivity's transform construction, ViewModelInitializer's default initializer, and NetworkLifecycleTest. The renamed classes also need to be declared under their new names in their packages. I still need to search the rest of the project for any remaining V_2, Y_2 or fragment/lifecycle O_2 references, because a missed import will only show up as a compile error.

The existing tests should keep passing unchanged apart from the construction sites. NetworkLifecycleTest builds a MultiPurposeHandler around a new CameraProviderTransform(context) and checks that writeCacheFile lands at lottie_cache_k.temp.json with all 3000 bytes. It also adds a FragmentMenuProvider to the toolbar's provider list and checks the kind 14 menu path. Those two tests pin down that the renamed types are the same types at runtime. It would also help to check that the factory returns null when a matching initializer yields a non-ViewModel, so the comment and the code stay in agreement.